ProductPopWindow duplicates nearly all of PlinMinuPopWindow: the quantity stepper, the confirm button that dismisses and reports the count, the focus, outside-touch and background setup, the callback, and the show helper. Fixes have to be made twice. The product popup should reuse the plus/minus popup and differ only in its own layout and extra fields.

PlinMinuPopWindow always inflates R.layout.pop_plus_minus. It finds plus_minus, seeds it with the count, and wires btn_sure to dismiss and pass the current count to mCallBack. ProductPopWindow repeats the same flow against R.layout.pop_product, plus image, name and price and a type-dependent button label. It duplicates only because the base class hardcodes its layout. I'll keep the public four-argument constructor delegating to a new protected one that also takes a layout id. Making it protected keeps the public surface unchanged. Any layout passed in must contain plus_minus and btn_sure, or findViewById returns null.

ProductPopWindow then calls super with pop_product and gets the view via getContentView(). This probably relies on the base calling setContentView in its constructor, as the removed subclass code did, so I should check that. It then fills its own fields and relabels btn_sure. Setting only the text leaves the base click listener in place. Callers that used ProductPopWindow.ItemClickCallBack can keep that name, since it now resolves to the inherited base interface. A test should confirm the confirm button still dismisses the popup and reports the current count for both popups.